The generated Java for the build-script closures is full of redundant casts, such as (Object) on arguments to sites[n].call and callCurrent, and (GroovyObject), (Closure) or (String) on values that already have the right type. These casts add noise and make the closures harder to read and compare. The wanted outcome is the same calls with the needless casts gone and behaviour unchanged.

In this closure, doCall$original passes sites[6].callGetProperty(PathSensitivity.class) to sites[2].call with an explicit (Object) cast. callGetProperty already returns Object, so the cast changes neither which overload is chosen nor what happens at runtime. It is just clutter. The same pattern appears in the sibling closures: casts on arguments to callCurrent and call, (GroovyObject) or (Closure) on this, and (String) on literals passed to intercept_setGroovyObjectProperty. I will apply the same cleanup there so the files read alike. The argument expressions and their order stay exactly as they are.

The one risk is overload resolution. CallSite.call and callCurrent have several arity overloads, including varargs forms, so removing a cast must not send a call to a different method. With a single Object argument the fixed-arity call(Object, Object) still wins over varargs, so each call keeps its target. The casts on this look equally harmless, but I still need to check each one in the other files against the overloads actually declared. A test, or at least a successful compile, should confirm that all these closures build and behave as before: same property sets, same arguments to the intercept helpers, same return values.